When taking a bubble from the world tree fails, nothing happens: no message appears and the bubble stays on screen as if it might still work. The same silence applies when loading the tree fails because of a network error rather than a server response. The user should be told that taking the bubble failed and get a current view of the tree. A failed load should leave the tree empty, not show stale bubbles.

Right now the tree-loading subscription has an empty error consumer, so a network-level failure (anything that is not a server error) is dropped. The bubble-taking call is worse: both the `IApiResponse.onFailure` passed to `HttpFunction` and the throwable consumer are empty, so the view gets no callback at all. I'll have the take path call a new view method, `showError`, from `onFailure` and from the throwable consumer. In the fragment it toasts "领取失败" and calls `onLazy()` to reload the tree, so the bubble comes back for another try. The load path's throwable consumer will call the existing `errorResult()`, which clears the bubbles.

The catch is double reporting. `HttpFunction` probably calls `onFailure` for server failures and then throws an `ApiException` downstream, so both consumers skip `ApiException` and report only other throwables. I still need to confirm that `HttpFunction` behaves this way. `showError` has to be declared on `WorldTreeContract.View` and implemented in the fragment. The `errorResult` comment about running on the io thread also needs correcting, since the error now arrives on the main thread. A test should go offline and click a bubble. It should then see the "领取失败" toast, and the bubble list should empty once the reload triggered by that failure also fails.